Several quest and banking routines keep a string array that they hand to the dialog helper whenever they talk to an NPC or step through a conversation. Its name differs from class to class and misdescribes it: in some it reads as a list of target names, in another as quest item names, when it holds the conversation choices the helper should pick. Someone maintaining these routines is easily misled into thinking the array selects NPCs or items. The array should carry one clear, consistent name in every routine. How the routines talk to NPCs must not change.

In this routine there is a private static String[] called targetNames. The initialisation block sizes it with constants[10] and fills five slots from strings[constants[120]] through strings[constants[124]]. After that it is used in only two ways. It is the second argument to DialogHandler3.talkToNpcWithWalk, where the NPC name is the first argument and a boolean built from constants[0] != 0 is the third. It is also the only argument to DialogHandler3.handleDialog. So it is never used to find a target. The NPC to talk to always comes from a separate strings[...] lookup, and this array only guides what happens once the conversation is open. Probably the helper matches its entries against the options offered on screen. I still want to check DialogHandler3 to confirm that, but the way it is called already shows it is not a list of NPCs.

That is the real problem. The name targetNames says these are the things being targeted, and a maintainer reading a call like talkToNpcWithWalk(strings[constants[26]], targetNames, ...) could easily think the second argument is a list of NPCs to try. The other routines make it worse. PorcineQuest also uses targetNames. CookingHelper fills a local array called targets and then assigns it to a field called targetNames. XMarksTheSpotScript calls the same kind of array questItemNames. All four pass the array to the same DialogHandler3 methods in the same positions, so they are one concept under two names. I plan to rename the field to dialogOptions in every routine so it says what it holds and reads the same wherever the helper is called.

I considered a bigger change. Since every routine builds the same kind of array, one shared array or a small wrapper type might seem natural. But each routine fills its array from its own table entries, and the choices really do differ per quest. A shared array would mix their answers together. A wrapper type would touch DialogHandler3's signatures for no change in behaviour. A pure rename fixes the confusion and keeps the change low risk.

Nothing about the contents should change. The size stays constants[10], the same five slots are filled from the same table entries, and every call passes the same object as before. In CookingHelper I will leave the local targets alone and only rename the field it is assigned to, because the local is a short-lived builder. Visibility needs care. XMarksTheSpotScript's array is public static final, and CookingHelper's field has package access. So I must search the whole project for outside references to questItemNames and to CookingHelper.targetNames before renaming, or the build will break somewhere I did not open. BankRoutine2's and PorcineQuest's fields are private, so only their own classes need updating.

I also need to catch every use in this class. It is called from many branches of the quest state machine: near home, near the various targets, the herb and bank spots, the fallback depot, and the final report step. If I miss one, the compiler will flag it, which is some comfort. Any comments or status strings that mention the old names need a look as well, though the status text comes from the string table and should not be affected.

Since behaviour stays the same, the main check is that the project compiles cleanly with no leftover references to the old names. If there are tests around the dialog helper, a useful one would confirm that each routine passes DialogHandler3 an array with the same length and entries as before. That would catch a rename that accidentally swapped in a different array, such as CookingHelper's targets versus some other local. Running each affected routine up to its first NPC conversation would confirm that the same choices are still picked.